The presenter that cancels an open-game reminder still calls the activity's old loading-dialog methods, `showLoadingDialog` and `dismissLoadingDialog`. The activity's loading-dialog API has been renamed, so this file no longer lines up with it. Move it to the current show and hide calls. The "正在取消提醒" dialog must still close on every path: success, failure, and a request that was never sent.

Today `cancelReminder` opens a loading dialog on `notificationView!!.activity` with `showLoadingDialog(false, "正在取消提醒", null)`. It then sends `requestBalance`. It dismisses the dialog in `onSuccess`, in `onFailure`, and in the `!sent` branch before the `load_no_net` toast. The activity's methods now go by new names: `showDialogSafe` takes the same three arguments, and `hideLoading` replaces the dismiss call. Other files are being moved the same way, for example `LocalFloatViewManager` calls going to `removeDefaultView` and `showDefaultText`. So this is one caller in a project-wide migration, not a behaviour change.

I will swap the names in place rather than add an alias or wrapper on the activity. An alias would keep two names for the same thing and undo the point of the rename. The comment at the top of the method says the dismiss must run on all three paths, so I will keep one hide call in each branch, and none of them twice. The message text, the `false` flag and the callback logic stay exactly as they are. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that the dialog closes exactly once each for success, failure and a request that is not sent, and that the not-sent path still shows the no-network toast.